The restart lambda for drawSegments, ListContentWrapper, refers to Compose runtime types through unclear short names: h1.b_2 for the item content, androidx.compose.runtime.b_2 for the composer, and z0.p1_2.a for the flag update. That makes it hard to read and maintain. It should use the real Compose runtime names, the same as the other restart lambdas being cleaned up.

ListContentWrapper holds the segmented state, the item list, the item content lambda and the caller's flags. When its scope restarts, it calls SegmentItems.drawSegments with those values, casts the composer argument, and passes p1_2.a(_flags | 1). The same pattern is being switched over in ListWrapper, ItemsContent and the dropdown callers. There the item content becomes ComposableLambdaImpl, the composer cast becomes Composer, and p1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. I do the same here so every restart lambda speaks the same vocabulary. I keep the call's shape unchanged, argument order included. I also keep the low bit forced on before the flags are updated. Only the names change.

The field type and the constructor parameter both become ComposableLambdaImpl. Whoever builds this wrapper, probably inside drawSegments, has to pass that type, and drawSegments has to accept ComposableLambdaImpl and Composer. That still needs a check. The z0 import, no longer referenced once p1_2.a is replaced, goes away. A test should restart the scope and confirm that drawSegments gets the same state, items and content, with _flags | 1 going through updateChangedFlags.